Our base screen classes name the same things differently depending on whether you are in an activity or a fragment. The view-setup hook, the layout-id getter and the "look up a localized string by resource id" helper each go by a different name in each family. This keeps tripping people up when they move code between screens or write new ones. I want one consistent vocabulary for these hooks and helpers across activities and fragments, with every screen, including the navigation drawer menu, updated to match. The drawer must look and behave exactly as it does today.

In the navigation menu fragment, the view-setup override is called `setupViews`. It builds the account popup menu and the expandable list, then labels the settings row. Every user-visible string goes through `translate(R.string...)`: the settings label, the guest welcome text, and the login and logout menu item titles. The group click handler asks `menuAdapter.getChildItemCount(groupPosition)` whether a group has children. If the count is zero, it notifies the listener with the group item and closes the drawer. The base fragment is moving to `initViews`, `getLayoutId` and `translateRes`. The base activity is moving to `init`, `getLayoutResId`, and `translateRes`/`translateFormat` in place of `getLocalizedString`. With that, this override's `@Override` no longer matches anything, and the helper calls no longer resolve.

I could keep the old names as thin deprecated forwarders. That would leave two spellings for the same hook, which is the confusion I'm trying to remove. So I'm renaming at every call site instead. Here that means `setupViews` becomes `initViews` and each `translate` becomes `translateRes`. The adapter's child-count call becomes `getRealChildrenCount`. I'm assuming that method returns the same count for each group, but I still need to check the adapter to confirm it. The zero-children test is what decides between navigating and merely expanding. The handler still returns true, so groups never collapse. All of that has to stay exactly as it is.

Every other subclass has to be moved over too, including fragments like the watch list and the settings, login and forgot-pin activities. Any `getLocalizedString` call that passes format arguments has to use `translateFormat`. For testing, a clean compile catches any missed override. Beyond that, I want to check the drawer still shows the localized settings, guest, login and logout labels. A childless group should still select and close the drawer, and a group with children should only expand.